The home screen's code does not line up with the libraries the app builds against. It extends a class called `j`, builds its exit dialog through opaque single-letter types and fields, and uses the ad helper's old package, class, callback and setting names. It should build against standard AndroidX components and the ad helper's current API, without changing what any button does. That covers the exit dialog, hand-off of Back to the activity, the seven per-button interstitials, and the rule that an ad shows only when loaded and due. Then the screen can be maintained and covered by Robolectric tests.

Right now MainActivity extends a class named `j` and builds its exit dialog with `i.a_2`. It attaches the custom `exit_window` view by writing straight into `alertDialogBuilder.a.i`, gets the dialog from `alertDialogBuilder.a()`, and passes the final back press along with `activity.g.a()`. What these names refer to is unclear from the code, and nobody can safely change or test code that pokes builder internals by field name. The activity plainly wants an AppCompat activity, an AppCompat alert dialog built with a custom view, and the back dispatcher. So I will write exactly that: extend AppCompatActivity, use AlertDialog.Builder with setView and create, and call getOnBackPressedDispatcher().onBackPressed(). The transparent window background and the show call stay as they are.

The dispatcher call needs care. MainActivity overrides onBackPressed to show the dialog, so the "yes" path must not loop back into that override and open a second dialog. I expect ComponentActivity's dispatcher, with no callbacks registered, to fall back to the framework's default back handling and finish the activity. That needs a look before I rely on it, and a test should cover it.

The ad side is a rename. The helper now lives in the `app.ads.helper` package. The per-button class is InterstitialAd instead of InterstitialHelper, the override that runs the destination is onAdClosed instead of performAction, and the threshold is AdConfig.adInterval instead of clickLimit. I could add a thin local subclass or alias that keeps the old names. I won't: it would hide the real API and leave two vocabularies in the project. Each of the seven fields moves to the new type, each anonymous subclass overrides onAdClosed, and each click handler compares clickCount against adInterval.

The gate itself must not change. registerClick runs first, and the ad shows only when `isLoaded()` and `clickCount >= adInterval` both hold. Otherwise the same action runs directly. The bodies of the onAdClosed overrides stay the same as the direct fallbacks. The app-store path still swallows any exception when nothing can open appStoreUrl. The home-activity path still starts HomeActivity and then calls finish, on both branches. The mail and share paths still go through their chooser intents. The class comments that mention performAction and clickLimit, and the note in homeActivityButtonClicked, should use the new names so they don't point at things that no longer exist.

This is not only a MainActivity job. HomeActivity and AppInfoActivity use the same helper and the same settings, so they need the same move. The build also needs the AndroidX appcompat dependency and the renamed helper package on its classpath. The exit dialog's Button and ImageView lookups by ID don't change.

Robolectric tests should pin the behaviour down. For each outbound button, one toast appears and the right intent is sent: the share text in an ACTION_SEND chooser, updateUrl and facebookUrl as views, a mailto chooser carrying the subject and emailText, and the store URL. "More apps" should neither crash nor finish the activity when no app resolves the link. "Enter" should open HomeActivity and finish MainActivity. For Back, the dialog shows, "no" dismisses it and leaves the activity running, and tapping the image opens developerUrl. A test in AppInfoActivity should set an ad loaded with clickCount one short of adInterval, press Back, and check that the ad is consumed and the screen still finishes.